When a city search suggestion lookup is given text like "Palma", it can return "Palma Nova" rather than the suggestion whose text is exactly "Palma". A lookup should prefer the exact (case-insensitive) match over entries that merely contain the text. Otherwise users get the wrong city.

Today findByTypeAndTextCase selects from SearchSuggestion where TEXT_LOWER_CASE is LIKE '%' || text || '%' and ITEM_TYPE matches, with no ORDER BY. The method returns a single SearchSuggestionEntity, so which row comes back when several contain the text is up to SQLite. In practice that is probably insertion or rowid order. So if "palma nova" was stored before "palma", a search for "palma" picks the longer name.

I'll keep the substring match, so partial input still finds something. I'll add ORDER BY TEXT_LOWER_CASE = ? DESC, so a row equal to the lowercase text sorts first. That adds a third bound parameter: the statement is acquired with 3 instead of 2 arguments, and textLowerCase is bound again at index 3. Ties among non-exact matches stay unordered, and I'm accepting that. The caller probably lowercases the input before it gets here; I still need to check that. A test should insert "Palma Nova" first, then "Palma", and assert that looking up "Palma" returns the exact entry.